When a follow or unfollow event arrives from the bus, the followers list sometimes redraws the wrong row, or fails to redraw the right one. This happens when several events arrive close together, or when the list is being changed at the same moment. Each event should reliably refresh exactly the row for the user it names, and should never touch rows from other events.

Right now updateFollowerData starts an AsyncTask. Its doInBackground parses the "<tag>_<userId>_<status>" message, walks the list to find the matching user and records the index in the activity field changedPosition. Then onPostExecute calls adapter.notifyItemChanged on that index and resets the field to -1. That search runs on a background thread while the list is also changed on the main thread, so it can read the data mid-change. The field is also shared, so two events in flight at once can overwrite each other's index. One of them can then redraw the wrong row, while the other sees -1 and redraws nothing.

I'll move the parsing and search into onPreExecute, so they run on the main thread where the list is changed, and leave doInBackground returning null. I'll also make changedPosition a field of the anonymous task itself, starting at -1. Each event then keeps its own index. That means the reset after notifying goes away, and so does the activity-level field. I'm keeping the AsyncTask rather than rewriting it as a plain main-thread call, to keep this change small. A test should send two events for different users back to back and check that each row is redrawn once. It should also check that an event naming a user not in the list redraws nothing.